The pages inside the login dialog have no way to find out whom to report a login result to. When the dialog is opened to log in, the result should go to the login caller. When it is opened from the user center to switch accounts, it should go to the switch caller. Without this, results can go to the wrong listener or to none.

LoginDialog already knows why it was opened through isLogin, and LoginHolder keeps two separate listeners: loginCallback, set by login(), and switchCallback for the user-center path. Today the pages have nothing on the dialog that resolves which of these applies. Each page would have to check the flag and reach into LoginHolder itself, and that choice would probably be repeated and could drift between pages. So I'll have the dialog build a small Config holder whose loginListener is picked from isLogin, and the pages can read it through getConfig().

I'm reading the listener from LoginHolder when getConfig() is called rather than caching it when the dialog is built. That way a callback replaced by a later login() or openUserCenter() is still honoured. A test should open the dialog both ways and check that success, cancel and failure reach the matching caller and not the other one. I still need to look at whether the pages use this getter.